The Interpreter class is hard to read in its expression-evaluation paths because of throwaway local names: cType1 for the chosen evaluation mode, n1/n2 for integer operands, tmps/tmps1/sValue for argument tokens, and e1 for a lone caught exception. Anyone tracing how an expression gets evaluated or how function arguments get split has to work out what each variable holds. I want these locals to have names that say what they are. Behaviour must not change at all: same results, same errors, same control flow. This is a readability cleanup only.

The expression evaluator builds a bit mask, cType, from the kinds of operands it sees, with bits for Int, Str, Bool, Array and logic operators. It then picks a single evaluation strategy and stores it in cType1, which starts at -1 and becomes 1, 2, 4 or 8, and the switch runs on it. The name cType1 suggests a second type mask, which it is not. It holds the chosen mode, and a value left at -1 falls through to the illegal case. Renaming it to mode matches what the existing comment already says ("It picks one evaluation mode"). I keep the numeric values and the switch cases exactly as they are.

In the integer arithmetic path, n1 and n2 hold the left and right operands of multiply/divide (operator values 3 and 4) and add/subtract (1 and 2). The relational path uses the same names for the comparisons on operator values 5 to 10. Operand order matters for subtraction, division and the comparisons, so left and right make the order plain where n1/n2 only number the operands. The arithmetic path declares both variables once and assigns them in two branches, while the comparison path declares and initialises them inline. I keep each declaration pattern where it is, so scoping does not change. Since each rename stays inside its own block, there is no risk of name clashes between the two methods.

The argument-splitting code in the function-call path is the worst spot. sValue is the vector that parseInstruct returns, tmps is each popped element, and tmps1 is its string form. The loop appends tokens to a buffer until it meets one whose first character is a comma, then evaluates the buffer with calcExpr. I rename these to tokens, token and tokenText. I could collapse token and tokenText into one variable, but that would restructure the loop, and I only want renames. The edge case of an empty token string hitting charAt(0) stays exactly as it is today, because I do not touch that logic. I leave v and exprStrBuf alone because they are already clear enough.

The GZIP inflate block catches IOException as e1 even though no other exception variable is in scope there. Plain e is the usual name and reads naturally. Before settling on e, I make sure no enclosing variable named e exists in that method, since Java rejects shadowing a local with a catch parameter. The same check applies to left, right, mode, token, tokens and tokenText in their methods.

Nothing outside these methods refers to these locals, so no other file needs to change. The whole edit stays within method bodies, and the comments already there remain accurate.

Because this is purely a rename, the existing behaviour is what a test has to pin down. That means mixed-type expressions still go to the right mode or to ERR_ILLEGAL, and integer subtraction and division keep operand order (for example, 7-2 gives 5, not -5). Each comparison operator should still give the same truth value, and function arguments containing nested calls should still split only on top-level commas. A clean compile plus those regression checks should be enough.